The task list view model describes its own data wrongly. Its task stream and the update method are typed as a settings snapshot, although what they carry is the stored task row. The DAO and query helper come from a settings/parcel package. A getter named after a "show only favourite" flag actually returns the completed count. Anyone reading or extending the list screen is misled. I want the types, packages and names to say what they hold, with no change in behaviour.

Right now TaskListViewModel exposes tasks as LiveData<List<SettingsSnapshot>>. That stream is built from the invalidation tracker on "task_table" with a TaskQueryCallable. updateTask takes a SettingsSnapshot and launches ToggleTaskCoroutine on Dispatchers.getIO() in the view model scope without waiting. The values are task rows, so I am retyping both to the Task entity from the data.db package. I am also taking TaskDao and TaskQueryCallable from app.data instead of app.task.parcel. TaskViewModel gets the same retyping, and the receivers get their vague field names replaced, so the whole feature reads consistently. I am not adding a wrapper or an alias for the old type, because that would keep the misleading name alive.

I am removing getShowOnlyFavoriteFlag rather than renaming it. It only returns completedCount under a name that suggests a filter flag. Its caller, probably the list header's click handler, still needs a look so it can read the completed count directly. I also need to check that completedCount is reachable from there. ToggleTaskCoroutine's constructor, and any adapter or observer typed on the old snapshot, must accept Task. Otherwise the build breaks. Behaviour should not move. A test should pin this down: tasks still refreshes when task_table changes, and updateTask still toggles the given task asynchronously on IO and returns immediately. The header should still show the same completed count as before.